KawaUiRadioButton2 reports its own simple class name to accessibility services. TalkBack and similar tools do not recognize that name, so the control is not announced as a radio button. It should be identified to assistive technology as a standard radio button so screen-reader users get the right role and behavior.

Right now getAccessibilityClassName returns KawaUiRadioButton2::class.java.simpleName. Accessibility services key their role handling off well-known fully qualified framework class names. An unqualified custom name like this matches nothing they know. The view is Checkable and extends TextView, but TalkBack probably reads it as plain text or a generic control and never says "radio button".

I'll return RadioButton::class.java.name, which is the fully qualified platform name, and import android.widget.RadioButton. I don't want the TextView name, which is what we'd get by default, and the custom name is the problem itself. I'll update the comment above the override to say the platform RadioButton name is reported. The checked state is handled by the node info and event overrides elsewhere in the class. A test should assert that getAccessibilityClassName equals "android.widget.RadioButton", ideally also checking the className on a populated AccessibilityNodeInfo.